The match-details screen keeps a static reference to its last created instance and never clears it. After the user leaves the screen, the destroyed activity stays reachable, and so does its view tree. The reference should be released once that screen goes away, to avoid leaking it.

Today `DetailsOfTeamMatchBpl` keeps the last created instance in the static field `activityMain` and returns it from `getInstance()`. The field's comment says plainly that it is never cleared. That static keeps every destroyed instance alive until a new one overwrites the field. Callers of `getInstance()` can also get back a dead activity. The fix is to override `onDestroy()` and null the field there.

I only clear the field when it still points to `this`. If a second instance was created before the first is destroyed, for example when it was started twice, the old instance must not wipe out the live one. I considered using a WeakReference instead, but that would change every reader of `getInstance()`.

Callers may now get null back from `getInstance()`. Whoever calls it still needs a look to check that they handle that. The field's comment should also be updated to say it is cleared on destroy.

A test should check two things. After the activity is destroyed, `getInstance()` returns null. When an older instance is destroyed after a newer one exists, the field keeps the newer one.